A level event recorded before the connect request goes out is sent later with a duration recomputed from the moment it is flushed, not the one computed when it happened. Queued level events should report the duration measured at recording time, so level timing stays accurate.

Right now the EventName constructor that takes levelNum, levelStatus and duration just delegates to the two-argument form and throws the duration away. Its comment says this on purpose, because processQueue replays level events through eventLevel, which recomputes the duration from the current time. So any delay before connectSent is set inflates the reported duration. A different replay path would not help while the queued object keeps no duration, so EventName has to store it and expose it through a getDuration getter.

In processQueue, calling eventLevel again recomputes the duration, and that is the cause of the bug. I would rather build an EventRequestTask directly with the stored duration. To keep eventLevel's gating, I repeat the checkEventLevel() and requestIsProcessing(levelKey) checks before creating the task. I also need to update the comment in eventLevel that says the duration gets recomputed. A test should queue a level event before connect, let time pass, and confirm the uploaded duration is the one computed at recording time.